When the main screen loads child resources, a background thread writes directly into the shared treecode name, index and pending-treecode collections. The UI thread reads these same collections, so it can see a half-built or cleared state, or fail on concurrent modification. The results of the background load should appear to the UI all at once, and should be applied only on the main thread.

Right now the runnable behind `new Thread(...).start()` lowers its own priority, loads the resource image, and then loops over `currentResource`'s children. Before the loop it calls `pendingTreecodes.clear()`, then fills `treecodeNames`, `treecodeIndexes` and `pendingTreecodes` entry by entry. These fields are probably also read from the main thread, for example when drawing flags or looking up a product code. Nothing makes those reads and writes safe against each other, so the UI can see an empty pending list in the middle of a load, or hit a ConcurrentModificationException.

I'd rather not add locks or switch to concurrent collections, because every reader would have to change. Instead I'll gather the results into local `names`, `indexes` and `pending` collections on the worker thread. When the loop ends I'll post one runnable through `ThreadUtils.postMain` that does `putAll`, then clears `pendingTreecodes` and adds the new entries. Main-thread code then only ever sees the collections before or after a load. The two maps are merged, not cleared, which matches today's behaviour. `MessageFlagCache.registerFlag` stays on the worker thread. Children that throw `DaoException` are still skipped. A test should check that the three collections don't change until the posted runnable runs, and that they hold the loaded values afterwards.